Feature modules add their navigation event handlers and navigation context configs to the framework's shared sets under a mix of qualifiers: `contextQualifier`, `frameworkQualifier`, `frameworkNavigationQualifier` and `frameworkContextQualifier`. The names don't say which set each one feeds, so it is easy to register into the wrong set. Each of the two sets should have one clearly named qualifier that every feature module uses, including the interstitial module.

Right now the interstitial Koin module puts `InterstitialNavigationContextConfig` into a set keyed by `contextQualifier`. It puts its `NavigationEventHandler` into a set keyed by `frameworkQualifier`, alongside `interstitialQualifier`. Other feature modules reach what is probably the same config set through `frameworkNavigationQualifier` or `frameworkContextQualifier`. "frameworkQualifier" doesn't say it means handlers at all. If these old names don't actually resolve to the same qualifier, some configs may already be landing in a set the framework never reads. That needs a look before I remove anything.

I'll move this module and the other feature modules onto two purpose-named qualifiers from the framework koin package: `navigationContextConfigsQualifier` for configs and `navigationEventHandlersQualifier` for handlers. I won't add more aliases. Only the qualifier argument changes: `interstitialQualifier` stays as the handler's own key, and both definitions still use `new(...)`. The old names in the framework koin package probably need removing or deprecating, and any remaining users need updating. A test should resolve both framework sets and check that the interstitial handler and config each appear exactly once, in the right set.